The code that draws the filter label no longer builds. FilterType has moved from the filters package to filter, and the label's composable resolver is no longer called resolve. The label must still be read inside composition, in the same styles as before.

In ParamContentLambda, the lambda imports filters.FilterType. Inside the shouldExecute branch it reads filterType.getLabel() and calls resolve(composerImpl) to get the text. From there a true flag picks the bold label style and a false one the medium style. Other call sites across the UI are moving to filter.FilterType and to resolveComposable(composer) on string-resource holders such as titles, subtitles and badge text. This file has to follow, or it stops compiling. I could add a local shim that keeps the old name working, but a single name everywhere is cleaner. So I am only changing the import and the resolver call.

The rest stays as it is. The null FilterType still throws NullPointerException at the dereference, and the style choice does not change. It is probably worth checking that resolveComposable returns a String for the same resource and arguments as before. A UI test should pin down that the rendered label text for each FilterType is unchanged and that both style branches still apply.